On the mobile-number login screen, tapping the country code does nothing, so users can't choose their country's dialling code. After a successful login only the typed number is saved, and the code it was sent with is lost. Users should be able to pick a code, and the app should keep it with the saved number.

In LoginWithMobileNumber the countryCode view has no click listener, so it only ever shows its initial value. When the login response comes back, the activity stores the first and last name, email and profile image from the server's object. It stores USER_MOBILE from binding.mobile exactly as typed, and the existing comment says this is without the country code. So wherever the number is read later, nothing tells it which code the number belongs to. I'll open the existing CountryCodeDialog from the countryCode view, which is the same thing SignUpActivity gets. That keeps both screens picking codes the same way instead of building a second picker.

For storage, I'll keep USER_MOBILE as typed and save the shown code beside it under USER_COUNTRY_CODE. I won't join them into one string, because readers of USER_MOBILE probably expect the bare number; that still needs a look. I'll also update the comment. A test should pick a code, log in, and check that both stored values match what was shown.